In the radio details screen, every place that loads an image through Glide (the radio logo in both the track and no-track layouts, the track placeholder, and the iTunes artwork once the lookup answers) builds its own identical disk-cache request options on the spot. The radio list adapter repeats the same pattern for its thumbnails. Each call site creates a fresh options object, and the same setting is copied in many places. I want one shared caching configuration per class so the behaviour stays the same, is defined once, and is not rebuilt on every bind.

Right now `bindTrackLayout`, `bindNoTrackLayout`, the method that shows the track placeholder, and the track-lookup callback each create `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` as a local value just before calling `.apply(options)`. They are identical, so the repetition adds no value. It allocates a new options object on every bind, and it gives four places that could drift apart if someone later changes the caching policy in one of them. `RadioListAdapter2` does the same in two spots. There it matters more, because the thumbnail code runs for each row that binds while a uid is set.

I'll hoist one `imageOptions` property into each class, next to `storageRef` in the fragment and next to `ref` in the adapter, and point every `.apply(...)` at it. A companion-object constant would also work. But an instance property sits beside the storage references that the same loads use, and that is enough to stop the per-call allocation. Sharing the instance should be fine: as I understand Glide, `apply` merges the options into the request builder and does not change the passed object, and I chain `placeholder` on the builder, not on the shared options. The callback path is worth a thought. It runs later on the UI thread after `withTrackBinding` is checked, but it only reads the property, so the timing does not matter.

Observable behaviour must not change. The logos still load from `storageRef.child(radio.id + ".webp")` with `R.drawable.ic_radio` as placeholder, the track image still starts from `R.drawable.placeholder`, artwork still comes from `artworkUrl100`, and every load uses `DiskCacheStrategy.ALL`. In the adapter, the uid checks and the `ic_radio` fallback stay as they are. This is a refactor, so the main check is that the existing screens render the same. A unit test could assert that the shared options report `DiskCacheStrategy.ALL`.